The sign-in, registration and account presenter drops the model's login signal on almost every request. Only the WeChat sign-in and WeChat binding paths pass it on as onLogin; password login, logout, getUser and the other requests leave it empty. A screen that calls those requests therefore never hears that the model is asking for the user to sign in, which is probably a session that needs renewing, and it cannot react. Every request in this presenter should pass that signal to the caller as onLogin, and the class and method comments should say so.

Each public method in LoginPresenter hands LoginModel a new anonymous IActionRequest whose callbacks relay to the caller's IViewRequest. The relay set differs by method. For most of them, login() has an empty body, and the comments say so openly. One says only weiXin and bind_weixin pass it on. Another, above login(), notes that onLogin is never raised there despite the shared name. The logout and getUser docs say neither finish() nor login() is relayed. So when the model calls login() on one of these requests, the signal simply disappears. The WeChat paths show that onLogin is the intended way to carry it to the view.

I want to fill each empty login() with iViewRequest.onLogin(). I could move the handling into BasePresenter, or have the model open the sign-in screen itself. But every other callback here is relayed one method at a time through these anonymous classes, and the WeChat paths already do it this way. Keeping the same per-method form matches what exists and lets each view decide how to react. The stale comments go too. The note above login() and the inline note in the first method come out. The class comment keeps only the warning about onFinish. The logout and getUser docs now say just that finish() is not relayed.

finish() stays as it is. Where it was not relayed before, it still is not, so onFinish behaviour does not change. The risk is on the receiving side. Screens that implement IViewRequest for these calls may have left onLogin empty because it never fired, or may do something in it that made sense only for WeChat. Every caller of these presenter methods still needs a look, so a new onLogin does not do something unexpected. An example would be navigating while a dialog is open, or running alongside onFailMsg for the same response. I should also check whether the model calls login() together with another callback for the same response.

A test should fake LoginModel so that it invokes login() on the request it receives. It should then assert that the view's onLogin fires exactly once for each method, including login, logout and getUser. It should also assert that, for logout and getUser, onFinish still does not fire when the model calls finish().